The market screen always shows "2:30 pm 15/4" as its last-updated time, whatever the real time is. After market data loads, it should show the actual time of that load in the same short style, so users can judge how fresh the numbers are.

In MarketViewModel, once the market data comes back, the state update sets isLoading to false and fills in marketPE, marketWeightedPE, marketCapital and the other fields. But updatedAt is a fixed literal, "2:30 pm 15/4", so the label never moves with real refreshes. I want to stamp it with the current moment at the point the state is built. The placeholder's shape reads as hour, minute, lowercase am/pm, then day and month with no padding, and "h:mm a d/M" matches that.

I'll use SimpleDateFormat with Locale.getDefault() on a new Date(), then lowercase the result, since "a" gives "PM". The pattern keeps numbers unpadded but minutes two digits. In some locales the am/pm marker is not Latin text, and lowercasing will do nothing there, which is acceptable. A test should check the time and format from a fixed clock. With Date() called directly it can only check the pattern shape. It is probably worth adding a clock dependency later.